The race results screen does not look or behave like the rest of the app. It has no back icon. Tapping the track name or the session only expands a plain list inline inside the scrolling page. The class tabs are a row of coloured words, and each class's results are loose text lines under them. The screen should match the app's other screens: a back icon, the track and session pickers as bottom sheets, and the shared class tabs over a swipeable pager of results lists. The empty notice should also name the session that has no results.

Right now `RaceResultsScreen` builds a single vertically scrolling, padded column. The track name toggles `pickTrack`, which draws one `TrackScheduleItem` row per track option directly beneath it. The session name toggles `pickSession`, which draws a text per session type wired to `SessionClickHandler`. Below that is a hand-made `row` of class labels. The sprint tab appears only when the session kind is `RACE`, and a `shown` fallback covers a sprint tab that has disappeared. Under the tabs come the chosen class's results formatted by `resultLine`, then its penalties, or the generic empty notice. There is no way back except the system back, and none of this uses the tab, pager and list pieces the app already has.

Those pieces exist. `RaceResultsContent` already lays out a tab indicator and selector over a pager that share one pager state. `ScheduleBottomSheetContent` and `SessionTypeItem2` draw the track sheet and session rows. `ContentLambda` with the navigator gives the back icon. I will rebuild the screen on these rather than restyle the inline version, because restyling would keep a second copy of tabs and pickers that would drift from the others.

The screen becomes a plain column: the back icon, the track name, the session name (tapping either sets a flag), then `RaceResultsContent` fed with a remembered pager state, four remembered list states and the four collected result/penalty pairs. The tabs are fixed at MotoGP, sprint, Moto2 and Moto3, because `RaceResultsContent` takes four pages. So the sprint tab stays for every session, and the `shown` fallback goes away. Each flag opens a `ModalBottomSheet` whose dismiss callback clears it. The flag holder is also handed to the sheet content so that picking an item can close the sheet. The session sheet is a lazy list with one `SessionTypeItem2` row per session type. The flags are typed as the runtime's state holder, so their value is compared with `== true`. I will inline `hiltViewModel` in place of the small `raceResultsViewModel` helper. The tap helper will carry the vertical padding itself, and the unused `L6.a_2` overload will go.

Other places need to change with this. `resultLine` moves out of this file into a small parts file, because the list rows (`ResultItemContent`) now need it. That parts file also holds the results page, built as a lazy list over the results and penalties with the session, and the column header. The older `ResultsPage` in the home load file goes, and its `resultLine` import with it. `ResultItemContent` and `ExtraItemsContent` stop composing nothing and start drawing the result line and the penalty lines. `SessionKind` gains an icon for the picker rows. The `RaceResultsContent` lambdas are pointed at the shared tab selector and indicator.

One edge case is that the pager keeps its page when the session changes. If the sprint tab was selected and I pick FP1, the sprint page stays in view, so the user has to go back to MotoGP. The empty state now comes from the session's list, so its notice should name the session, for example "No FP1 results yet".

The screen test needs adjusting. `lines()` must skip the list's header until a line starts with a digit or "No ". The session picker's seven entries are now the last views, not fixed positions. After choosing FP1, the test taps MotoGP before checking the five timed lines without points. The empty expectations become "No FP1 results yet" and "No RACE results yet". The test should still check that the sprint tab shows points and that switching track through the sheet works.